When several image URLs are queried together through IT.queryBitmap, the callback's onNotify can fire as soon as one download fails, before the other downloads finish. The caller then gets a map that is missing images that would have arrived moments later, and it never hears about them, because delivery happens only once. A failed download should behave like a successful one: it contributes no entry, but waits. Callers need a single notification that comes only after every requested download has ended, whether it succeeded or failed.

In queryBitmap, each URL's download gets an inner callback. Its onResult marks isCanCallbackNow[curIndex] as true. It then calls callback.onNotify(bitmapHashMap) if isCanCallbackNow[length] is set and the delivered flag can be switched from false to true. That extra slot at index length probably records that the URL loop has finished dispatching. The condition never checks the per-URL slots, so the first onResult after the loop ends wins the delivery. A URL that fails fast, such as a missing file, therefore delivers a map without the slower images. The compareAndSet then blocks every later delivery, so those images are lost for good.

The fix I want is small. Before delivering, onResult checks every slot from 0 to length - 1, and delivers only when all of them are true, the loop slot is set, and the compareAndSet succeeds. The comment says a failed download adds no key but waits for the others "like onNotify". So the success path probably already waits for every URL, though I still need to look at it. I keep the failure path as a separate check instead of sending failures through the success code, because a failure has no bitmap to put into bitmapHashMap. The delivered flag stays in place, so the success and failure paths cannot both notify.

One edge case still needs a look. If every download ends before isCanCallbackNow[length] is set, none of these onResult calls will deliver. I have to confirm that the code after the loop covers that case, as it probably already does. The boolean array is shared across threads without being volatile. The compareAndSet still guarantees a single delivery, and I am leaving the array as it is.

The test pairs a URL that fails fast on the existing mock server with a local HttpServer that waits 500 ms and then serves png(). It polls for up to 500 rounds of 10 ms and then stops the slow server. It asserts exactly one delivery, and that the delivered map contains the slow URL's key. With today's code, the early failure delivers a map without that key, so the test fails.